The security section of the "My" area has tests for the pay-password screens, plus some rule and error-path checks. The other flows on that screen have no coverage. Nothing checks that the settings page opens the pay-password screen, or that logging out keeps the remembered username and clears the stored password. Nothing exercises changing the login password (requesting a code, then submitting) or changing the bound phone number. The failure cases for the login-password form are also untested. I want these flows covered so a regression in account security behaviour gets caught.

The security test class builds activities with Robolectric against a fake server rule. It can script replies per endpoint with `server.reply`, read back captured form bodies through `server.requests(...).form`, and block with `server.await` until a condition holds. It already has helpers I can reuse: `assertOpened` checks the next started intent's component, `type` fills an edit text, and `auto()` reads the stored AutoLoginInfo. The existing tests cover setting the pay password and the error path where a mismatched pay password sends nothing. The settings screen, the login-password update and the phone-number update have no tests at all.

For SettingActivity I want one test that clicks `layout_pay_password` and confirms UpdatePayPwdActivity opens. The same test then clicks `layout_exit`, confirms the dialog through `ShadowDialog.getLatestDialog()` and its `tv_confirm`, and checks that LoginActivity is started. That means importing LoginActivity from the login package. After logout the stored login info should keep the username "13800000000" and remember_pwd "1", with the password null. That pins down the behaviour that logout forgets the password but remembers who you were. The fixture probably seeds that phone number; the other tests assume it too.

The login-password flow needs two scripted endpoints: `/app/user/sendSecurityCode` and `/app/matn/user/modifyPwd`. The phone field should be prefilled with the stored number. Tapping `tv_get_auth_code` should send phoneNumber and type "3". I wait on the button becoming disabled rather than sleeping, because the countdown disabling it is the visible signal that the request came back. I then fill the code and both password fields, submit, and wait for the activity to finish. The modify request should carry password and securityCode. Afterwards the stored password should be an empty string and LoginActivity should be opened. I assert an empty string here, not null as in the logout test. These are two different code paths and I want each pinned to what it does now.

For UpdatePhoneNumberActivity the current-number label should read "当前手机号：13800000000". I type a new number and a code, submit, and wait for finishing. The form should carry the new phoneNumber and a password of "oldpwd". The stored username should become the new number. The password value presumably comes from what the fixture stores in the login info, so I should verify that the setup really writes "oldpwd". This test never triggers the code request, so only the update endpoint needs a reply.

The rules section gets a login-password failure test. With "123" in the phone field, requesting a code should toast `phone_illegal`. I assert that right after the click, since the check is local. Mismatched new passwords should toast `check_password_error`, also synchronously. Once they match, the server's refusal with resultCode "0" and resultMsg "验证码错误" should surface as a toast, which I await because it arrives asynchronously. The activity must then not be finishing. This covers the three gates in order on a single activity instance and checks that a server rejection does not dismiss the screen.

No production code changes. If the IDs or string resources I reference don't exist, compilation will say so. The main risks are timing and leftover state. Every asynchronous expectation goes through `server.await` with a concrete condition. Each test sets up its own replies, so the request lists should hold only that test's calls. I read `.get(0)`, which assumes the rule resets between tests.